The constructor properties of UploadBackgroundLambda have names that say nothing about what they hold: a CropResult is called repository, and the bitmap, source URI, view model and animated flag are called state, state2, state3 and state4. Anyone reading the upload flow has to check the types to know which one is recycled, which one gets progress updates, and which one is the animated flag. I want these properties to have names that match what they are, so the class reads clearly. Its behaviour should stay exactly the same.

Right now the class takes five constructor values. A CropResult is named repository. A Bitmap, a nullable Uri, an AvatarViewModel and a Boolean are named state, state2, state3 and state4. All five go into AnimatedBitmapDecoder on Dispatchers.Default. After that the bitmap is recycled if it isn't already. The view model gets progress through UploadProgressCallback, error messages in the catch block, and the profile, savedProfile, backgroundUrl, progress and isUploading updates after reload. The names look like placeholders and hide all of this. The worst case is state3: it is the object the whole flow writes to, and its name gives no hint of that.

I'll rename each property after its type or its role: cropResult, bitmap, sourceUri, viewModel and isAnimated. I'm leaving the types alone and keeping the parameter order. Any existing call that passes arguments by position still compiles. The Boolean's role is my inference. It is passed as the last argument to AnimatedBitmapDecoder, and the class comment speaks of animated handling, so isAnimated seems the most likely meaning. I'll confirm that against the decoder's parameter before settling on it. I thought about giving the view model a more specific name tied to avatars or backgrounds, but viewModel is clear enough inside a class that uses only one.

Every use inside the class has to follow the rename. That covers the decoder call, the isRecycled check and recycle call, the progress callback, the catch block that sets errorMessage and resets progress, the branch with no signed-in user, and the branch that reloads the profile. The logic around these uses stays the same. The catch path still leaves isUploading untouched, as the comment says. The null userId path still clears backgroundUrl. The URL is still built with ComposeRecompose.concat from the file server URL, "/backgrounds/" and the id.

These are public val properties, so other code might read them by name, or construct the class with named arguments. I still need to search the project for uses of repository, state, state2, state3 and state4 on this class. Nothing should break silently, because any stale reference will fail to compile rather than behave differently.

The test I'd want is a behaviour check that passes both before and after the rename. Give the lambda a fake decoder result and a fake uploader. Check that the bitmap ends up recycled. Check that a null decode result, or an upload exception, sets errorMessage and resets progress to zero without changing isUploading. Check that a successful run with a signed-in user fills in profile and savedProfile and builds backgroundUrl from the background id. Also run it with no signed-in user and check that backgroundUrl is cleared and isUploading goes back to false.